The capsule-loading mapper for `HomeViewModel.Action.LoadCapsules` refers to RxJava types and operators by opaque short names like `e.c.h_2`, `.c` and `.d`. That makes it hard to read and maintain. It should use the real RxJava names, with unchanged behavior, matching the other home and search mappers.

`CapsuleLoadMapper.apply` gets the capsule stream from `CapsuleRepositoryImpl.getCapsules()` and passes it through `ClickListeners.applySchedulers`. It then applies `CapsuleListMapper` and `ThrowableToLoadErrorMapper` through the calls `.c` and `.d`. The local is typed `e.c.h_2`. Nobody can tell from these names that this is a Flowable being mapped, with errors turned into a load-error value. The sibling mappers use the same letters (`.c`/`.d` for Single), and I am renaming them in the same pass to `map` and `onErrorReturn`. So `h_2` becomes `io.reactivex.Flowable`, `.c` becomes `.map`, and `.d` becomes `.onErrorReturn`.

I am using the fully qualified `io.reactivex.Flowable` inline rather than reworking the imports. That keeps the edit small and matches how the other home mappers are being changed. Behavior must not change. A failing repository still has to emit the error action rather than end the side effect.

Two things still need a look: that `getCapsules()` and `applySchedulers` really declare `Flowable`, and that the project compiles against the real RxJava 2 API. A test should check both paths through the mapper: loaded capsules come out mapped by `CapsuleListMapper`, and a repository error comes out as the load-error value.